Setting a placeholder permission string, such as "licence", currently lets a city search and the positioning services act as licensed. The licence check should stay in force: without a known key, searches must be refused and positioning must report itself unlicensed.

The current tests encode the unwanted behaviour. `CitySearchRequestTest` has one case where a null permission string makes search fail with `OPERATION_NOT_ALLOWED`. In another case, setting "licence" lets the request go out and fail with `NETWORK_COMMUNICATION`, because nothing answers locally. `NavigationFrameworkTest` asserts that `hasOnlineLicense` and `isLicensedForCore` are true. Those expectations follow code elsewhere that treats the placeholder as a real licence. That code still needs a look and needs to change so the check is no longer relaxed. I won't keep the network-reaching test, since it only passes if the check is bypassed.

The tests should set the permission string to "licence" and still expect `OPERATION_NOT_ALLOWED` within 5 seconds. That replaces the null case too, so I merge the two search tests into one. For positioning, the test should assert that `isLicensedForCore` is false and that `getInstance` is still null.